The UI container service implementation imports ErrorCode from the generic com.torneno.exceptions package. The error codes it reports need to come from the suite API's common exceptions package, so that clients of the suite API get consistent, correctly typed error codes from this service.

Right now the service implementation in com.torneno.uicontainer.service.impl takes ErrorCode from com.torneno.exceptions, alongside InsufficientPrivilegesException and ObjectNotFoundException. The ErrorCode type it should use is probably the one in com.torneno.suiteapi.common.exceptions, which is part of the suite API's error contract. I switch the import rather than fully qualifying each use. The exception classes still come from com.torneno.exceptions and keep their imports. Every reference to ErrorCode constants in this file then resolves against the new type. I still need to check that each constant used here exists there with the same name.

Because the exception constructors take ErrorCode arguments, they probably have to accept the suiteapi type. That means the exception classes or their callers elsewhere change in step, and I need to look at that. A test should throw the not-found and insufficient-privileges paths and assert the resulting error code is the suiteapi value that API consumers expect.